The binding base classes inflate their layouts with hard-coded integer resource IDs such as 2131427596, not with references to the generated resource class. These numbers are unreadable, and they silently point to the wrong layout whenever resource IDs get reassigned. Each inflate call should name its layout symbolically so it stays correct and easy to read.

In LottieAnimationBinding, inflateWithComponent passes the literal 2131427596 to ViewDataBinding.inflateInternal and casts the result to the binding type. That value only matches the speech_to_text layout while the current resource numbering holds. If a layout is added or removed, the ID can shift. The cast in inflateWithComponent would then fail with a ClassCastException, or a different layout would be inflated without any error. Using R.layout.speech_to_text fixes the reference at compile time and makes it clear which layout is meant. It needs an import of com.selvivio.customer.R.

The same pattern probably appears in the sibling bindings: IconEditTextBinding, EditTextOptionBinding, the Base*Binding classes and others. I am replacing each literal with its named layout so they stay consistent, and I still need to check every literal against the layout it was meant to be. The parent and attachToParent arguments and the casts stay as they are. A test should inflate each binding and confirm the root view and child fields come out non-null and of the expected type.